The inventory menu has fallen out of step with the rest of the game. It still reads the screen size, frame tick, key flags and pointer state through an old canvas reference. It also still draws the quantity popup's arrow sprites from an old image array name. Every other screen now uses the shared, all-static game canvas class and the renamed arrow image set. The inventory menu should read the same shared state and draw the same arrow sprites as the other screens. It should keep working after the canvas rework, with no change to how it looks or responds.

The menu leans on the canvas for nearly everything. In paint, it resets the translation and clips to the full screen through coreLG.instance.width and height. It centres the frame from those same values and puts the popup at half the height. In the quantity popup, it draws two arrow frames from Battle.images[3], after checking that the array is non-null, has more than 3 entries and has a non-null slot 3. The arrows bob by coreLG.instance.tick % 3. Key handling reads and clears keys[4], [6], [2] and [8] for cursor moves and keys[1] to open an item. Touch handling reads hasPointer, pointerDragging, pointerReleased, pointerX, pointerY and isPointerIn.

The canvas is now a class whose state is all static and is reached through the class itself. DialogScreen already calls coreLG.GameCore.showLoading, and Hero reads GameCore.screenWidth and GameCore.frameCount directly. Hero's quantity popup now draws from Battle.arrowImages[3], so the arrow array probably goes by that name now and the old Battle.images reference is stale. The menu's coreLG.instance references are also probably stale. Left alone, this screen is the odd one out and likely does not compile.

I could reach the state through GameCore.instance, since that static field still exists, but going through an instance to reach static fields is misleading. It would also break the pattern the other screens follow. I could import the class and write GameCore.width the way Hero does. I am using the package-qualified coreLG.GameCore form, which DialogScreen uses too. That keeps each edit a like-for-like replacement of the prefix, so nothing else in the method bodies moves. For the popup, I keep tick and not frameCount, because tick still exists as its own static and the bob should stay what it is today.

The aliasing is a detail worth checking. keys is declared as the same array as keyPressed, so clearing keys[4] still clears the one-shot flag for the frame. The cursor logic is unchanged: decrement when above 0, step by cols only when the target stays in range. width and height are refreshed in sizeChanged through setSize, so the full-screen clip and the centring follow a resize just as before. Whether isPointerIn exists as a static on the new class still needs a look, because the popup's left and right touch areas depend on it. I am keeping the null and length guard on the arrow array, even though Hero draws without one, so the popup cannot fail before the battle images are loaded.

Other files still using the old names need the same treatment. Hero already reads pointerDragging, not pointerDragged. Any remaining users of Battle.images or the old canvas reference should be searched out, because a single leftover stops the build.

A test should pin down several things. The menu builds against the static canvas. The frame stays centred and clipped to the full screen after a size change. Left, right, up and down move the cursor with the same bounds and consume their key. A release moving under 10 px on a cell selects it, while a longer drag only scrolls. Taps on the left and right 100x100 areas around the centre lower and raise the quantity. The arrows appear only when slot 3 of the arrow array is loaded.